Tidy up the WeChat pay callback activity base class. It carries an import of java.util.HashMap that is probably unused, and it keeps a one-off local variable just to set an empty content view. The aim is clean, lint-free code with no change in behaviour.

Right now IWXPayEntryActivity imports java.util.HashMap. In Kotlin, HashMap already resolves through the standard library's typealias, so the explicit import is probably redundant or unused. I'll check the rest of the file before I remove it. onCreate builds a FrameLayout, stores it in rootLayout and passes it straight to setContentView. Nothing else in the lines I see reads rootLayout, so I can construct the view inline without changing what happens.

I'm doing this as a purely cosmetic cleanup. I'm not touching the api setup, registerApp, or the try block that follows. If some code below does use rootLayout, the build will fail, and that tells me to keep it. There's no new behaviour to test. The check is that the class compiles and the pay callback still receives and handles responses the same way as before.